The playback runtime port cannot be built through dependency injection yet, the way other playback and subtitle classes are being wired. It also has no way to hold the poster of the matched title, and it cannot tell callers to hold off subtitle searches while a cast load is still in flight.

Today PlaybackRuntimePortImpl is a plain internal class. Every method forwards unchanged to PlaybackRuntimePlatformPort, and it has to be constructed by hand. The PlaybackRuntimePort interface now declares a mutable posterUrl and a read-only shouldDeferSubtitleSearchForCast, so this implementation must provide both or it will not compile. I am marking the constructor with @Inject so Hilt can supply the platform port, which matches how VideoPlayVideoModel and the subtitle repository and data source are now being built.

posterUrl is state owned by the feature and does not come from the platform, so I keep it as a local field defaulting to null. I make it @Volatile because it is probably written from a coroutine after an IMDb lookup and read on the main thread. The defer flag just reads CastQueueSessionState.loadInFlight, so it always reflects the current cast session instead of a cached copy. A test should check that posterUrl starts null and keeps whatever value is assigned. It should also check that the defer flag follows loadInFlight as it flips.